When a user is asked to pick records from a lookup list, the list shows every record of the entity. Some pickers should offer only the records that meet given conditions, for example those in the same data source, so users cannot choose records that do not fit.

Today FormOpener can open an entity's records as a modal lookup. It uses a ListShowParameter with form "bos_listf7", lookup mode, an optional multi-select and a CloseCallBack carrying the action id, but it passes no filter. openExistedBillList already accepts List<QFilter>, but it opens the list in a new tab and not as a picker. Checking the chosen rows in the callback would let users pick rows that get rejected afterwards. It is better for the dialog to show only valid rows, so I set the filters with getListFilterParameter().setQFilters.

I add an overload that builds the parameter the same way and also takes QFilter[]. An array fits how callers already build filters, for example new QFilter[] { q } for BusinessDataServiceHelper. List.of rejects a null array and null elements, so callers must pass real filters. An empty array gives the same result as the unfiltered version. The existing method stays as it is. A test should check that the shown parameter carries the filters, the multi-select flag, the modal show type and the callback's action id.